The vehicle renewal success screen no longer builds against the reworked renewal view model and MainActivity. Confirmation-email sending is now a suspending call, the renewal should be stored under the policy id instead of the renewal id, and MainActivity's snackbar argument has a new name. The screen should compile and behave as before: send the email, save the renewal, and return home with the success snackbar.

Right now RenewalVehSuccessFragment calls viewModel.sendConfirmationEmail(TypeInsurance.VEHICULAR) directly, saves the last renewal under viewModel.product.renewalId, and starts MainActivity with a snackBarMessage argument. The shared RenewalViewModel has been reworked, and the sibling screens show the new shape. The AMI success screen now launches sendConfirmationEmail inside viewLifecycleOwner.lifecycleScope and saves under product.idPolicy. The detail screen now collects getRenewalDetail in a coroutine instead of observing LiveData. MainActivity.start takes snackbarMessage. So this screen is probably out of step in three places, and I want it to match the AMI one.

I'll wrap the email call in viewLifecycleOwner.lifecycleScope.launch, which needs the lifecycleScope and launch imports. Tying it to the view lifecycle, not the fragment's own scope, matches the sibling. It also means the send is cancelled if the view is destroyed before it finishes, which is an edge case to keep in mind. I'll switch the save to idPolicy and rename the start argument. Nothing observes the email result here, so ordering against the save doesn't matter. A test should check that opening the screen sends the vehicular email once, saves idPolicy, and that the button opens MainActivity with the success message.